When the app targets Android 12 or newer, receiving a push message or starting the chat head service can crash the app instead of showing a notification. The platform now rejects any PendingIntent that does not say whether it is mutable or immutable. Every notification the app posts should appear as before on current Android versions, and tapping it or its emergency action should still open the right screen with the right question. Older Android versions must behave as they do today. Without this, users on recent phones get no notifications and the app may crash in the background.

Each notification path in MyFcmListenerService builds its tap target the same way. It puts extras such as "PageIndicator", "question_id", "pc_noti_action" or "keyQuestionId" into a bundle, attaches the bundle to an intent, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The "Nova:" path passes 0 as the flags. The emergency action uses PendingIntent.getService with notiIdEmergency as the request code and FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. None of these calls states mutability.

From Android 12 onward, an app that targets that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Without one, the call throws an IllegalArgumentException. Because these calls run inside the FCM message handler, probably on every incoming message, each notification type fails at the moment it should be shown. I should treat this as a problem for every call site, not one faulty branch.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs the receiving side to fill in or change the intent when it fires. There is no inline reply, no bubble, and no fill-in intent that I know of. All the data the activity or service needs is set into the bundle before the PendingIntent is created. Immutable is the narrowest choice that keeps the behaviour. I will add it with a bitwise OR so the existing flags keep their meaning. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because the app that creates it can still replace its extras. So the pattern of reusing request code 0 and overwriting extras with the newest message stays as it is. The comment above the emergency getService call, about replacing the earlier PendingIntent with this message's extras, should still hold. Where the flags are currently 0, FLAG_IMMUTABLE becomes the only flag. The "Nova:" action remains what keeps those intents distinct.

The edge cases come from the shared request codes. Several paths use code 0 with FLAG_UPDATE_CURRENT, so a later notification updates the extras of an earlier one that is still showing. That behaviour does not change here, and I am not trying to change it. FLAG_IMMUTABLE was added in API 23. It is a compile-time int constant, so it should build against the current SDK. On older devices, an unknown flag bit is probably ignored, but I want to confirm the project's minimum SDK.

This is not limited to this file. ChatHeadService creates its foreground-notification PendingIntent with flags 0, and NotificationTask uses FLAG_ONE_SHOT alone. Both need FLAG_IMMUTABLE added in the same way, or the crash just moves there. A project-wide search for other PendingIntent.getActivity, getService and getBroadcast calls is still worth doing, including in any library code the app builds.

For testing, on an Android 12 or newer emulator I would send each kind of push message: follow, the pc_noti_action one, question, emergency and the image variant. I would check that no exception is thrown, that the notification appears, and that tapping it opens the expected screen with the extras from the latest message. The emergency action should start its service with the current notiIdEmergency data. A unit or instrumented test could assert that the created PendingIntent reports isImmutable on API 31 and above. I would repeat a quick pass on an older API level to confirm nothing changes there.